The base activity and the networking utilities have been reorganised. NetUtils now sits in a different package, and BaseActivity's hook and navigation methods have new names. Because of this, the find-banner web activity no longer compiles. It needs to be updated to the new package and method names so that the app builds again and banner links still open the artwork detail screen.

Right now this activity imports NetUtils from com.syrovio.net.api. It overrides parseResponse and loadData, and in shouldOverrideUrlLoading it calls openActivity to open ArtInfoActivity with the artwork id taken from the URL. Other activities are moving to com.syrovio.api.net.NetUtils and to the renamed base hooks. Those are buildRequest with BaseResponse and a RequestType, onRetryNetwork, and navigateTo and navigateForResult. So these overrides and calls probably no longer match BaseActivity. Once the old methods are gone, the @Override annotations will break the build.

I will do a pure rename, not adapt the code in some other way, because this activity does nothing in these hooks. buildRequest returns null, onRetryNetwork is empty, and the navigation keeps the same bundle and the false flag. Behaviour stays the same: the id is still everything after the last slash, put under an empty key. It is worth checking that RequestType, not the RequestTag enum seen elsewhere, is the parameter type BaseActivity now expects. The main test is that the project compiles. After that, tapping a banner link should still open ArtInfoActivity.